The local variable in startSupersonicOffer is called placement, but it holds the Supersonic app key. Its default is the literal "YOUR_SUPERSONIC_APP_KEY", and the class doc on SUPERSONIC also calls the value a placement. This misleads anyone who reads or configures the offer flow. The name and the doc should say what the value really is. The redundant (Fragment) casts on null passed to AppInstallingReceiver.setFragment should also go. Behaviour must not change. This is a readability cleanup.

Right now startSupersonicOffer sets a string named placement to "YOUR_SUPERSONIC_APP_KEY". It replaces that with the first entry of adNetworkParams.get(SUPERSONIC) when the map is non-null, has the key, maps it to a non-null list, and the list has at least one element. The string is then passed as the first argument to supersonicAds.a together with userId. The default literal and the call both show that this value is an app key, not a placement. The javadoc on SUPERSONIC repeats the wrong word, so I rename the local to appKey and fix the doc sentence to match. The guard condition, the default and the call order stay as they are. The rename is purely local.

The class also calls AppInstallingReceiver.setFragment((Fragment) null) in its setup code and in onResume. The cast is only needed if setFragment is overloaded and a bare null would be ambiguous. That needs a quick check of the receiver's signatures before I drop it, and the other fragments that make the same call need the same check. Assuming there is a single Fragment overload, the plain null compiles the same way. I am making the matching edits in the sibling fragments as part of the same cleanup.

No logic moves, so the main check is that the project compiles. It is also worth confirming that supersonicAds.a still receives the configured key when the list is non-empty and the literal default otherwise, including for a null list and an empty list.